The text-field widget's way of hiding typed characters is changing, and the login screen still uses the old call. Three fields depend on it: the existing-user password field, and the password and confirm-password entries on the registration form. All three must keep masking what the user types, so passwords never appear in clear text on screen. Hints, alignment and layout should stay as they are.

LoginScreen builds three password inputs as ImageButton instances. The type name is unclear for a text field, but it is built from textFieldStyle(). Each one has its hint set, then setPasswordMode() is called, then alignment is set to Alignment.POPULAR and the field is added to its container. The masking entry point on the text-field class is being reworked elsewhere in this same change, so these calls have to move to the replacement method, showMask(). If they don't, the screen either stops compiling or shows passwords in plain text. I am only swapping the masking call. The hint text, alignment and addChild calls stay the same. The call order also stays the same, with masking applied after the hint, so the hint should still be readable while the field is empty. Whether the new method hides the hint is something I still need to check in the widget.

Any other callers of setPasswordMode in the project probably need the same update, and I should search for them. A test should check three things. All three fields mask typed input. The confirm field still masks even though it is built with an explicit empty initial string. The login and registration flows still read the real, unmasked text when they submit.